The report control detail presenter, like several other presenters, holds and registers its network requests through types and methods with short, unclear names (d.h.b_2, d.i, single-letter calls). That makes the request lifecycle hard to follow and differs from how the rest of the code reads. I want these presenters to use the standard, readably named RxJava subscription types and calls, so that request handling, registration and cleanup on unSubscribe are obvious. Behaviour should stay the same: requests are still registered with the presenter and cancelled on unSubscribe.

Right now ReportControlDetailPresenter keeps a field of type d.h.b_2, created in initDependencies. The survey report detail request from getChannelSurveyReportDetail is started with a one-letter call, .b, that takes an ActivityResultSubscriber. The result is typed as d.i and handed to subscriptions.a(subscription). unSubscribe calls a no-argument subscriptions.a(). It is unclear what these names mean, and only the names subscriptions and subscription tell the reader that they are a subscription container and a subscription handle.

I'll make the field an rx CompositeSubscription and type the request handle as rx Subscription. I'll start the request with subscribe and register it with add. The same mapping applies to the other presenters (SearchFeedbackPresenter, SurveyListPresenterImpl, HotNewsDetailPresenter, ChannelSalePresenterImpl and further ones), so the whole set reads alike. For unSubscribe I'll use clear rather than unsubscribe. clear cancels what the container holds but leaves it usable, so a presenter that is subscribed again after unSubscribe can still register new requests. unsubscribe would make the container drop anything added later. I still need to confirm that this matches what the old no-argument call did. The d.i import goes away, and the rx imports come in.

This only compiles if the repository methods return an rx Observable, and if ActivityResultSubscriber is an rx Subscriber, so that subscribe accepts it and returns a Subscription. I still need to check both. A test should pin down three things. The success and error callbacks still fire for a normal request. After unSubscribe, the callbacks of a pending request are no longer delivered. A request started after unSubscribe still runs and is cancelled on the next unSubscribe.